The rule that decides whether a cotizante is exonerated from SENA and ICBF under Ley 1607 lives in two places. One is the cotizante liquidation tariff logic. The other is the ARC parafiscal validator that checks SENA/ICBF tariffs. The rule is that the aportante and cotizante are both Ley 1607 and the salud period is not before the reform-tax parameter date. The two copies can drift, so liquidation and validation may disagree about whether a zero tariff is right. I want one definition of the exoneration that both places use, with each keeping its own extra conditions.

In `LiquidacionCotizanteMngr`, the tariff method computes `exoneradoLey1607` inline. It requires the aportante and the cotizante to be Ley 1607, requires `isTipoPlanillaAplicaLey1607()`, and compares the salud period calendar against the `PERIODO_APLICACION_REFORMA_TRIBUTARIA_SENA_ICBF` parameter fetched through `ConfiguracionGeneralConsultaCoherence`. The ARC parafiscal validator repeats the same aportante, cotizante and period check when it builds the allowed SENA/ICBF tariffs. It does not check the planilla type. Each parameter lookup is written out twice, so a change to one copy (a new condition, a different period source) could silently miss the other.

I'll add a public static `exoneradoSenaIcbfLey1607(cotizante, planilla)` on the manager. It holds only the shared part: both Ley 1607 flags and the "not before the parameter date" period comparison. I leave `isTipoPlanillaAplicaLey1607()` out because the validator never required it, and adding it there would change which tariffs the validator accepts. The manager therefore ANDs the planilla-type check in front of the helper call. In the manager's expression the planilla-type check moves to the front. It is probably only a flag lookup, and a false value now skips the parameter query entirely. The method is static so the validator can call it without an instance, and it throws `ApplicationException` because the parameter lookup does.

On the validator side, the SENA/ICBF branch calls the helper instead of its inline copy. I'm also tidying a small duplication there: the private `valor` helper behaves like `PlanillaArcCotizanteValidator.numero`, returning zero when the field or its numeric value is missing. So `numero` becomes public and the validator uses it. Tests should check that both the exoneration and the zero tariff start when the salud period equals the parameter date, and not a period earlier. They should also check that a planilla type without Ley 1607 still gets normal tariffs in liquidation while the validator's zero-tariff acceptance stays the same.